The start command writes target/start.png and target/start.txt, with one line per view of the screen the app lands on. When that screen is built with Jetpack Compose, the whole UI is a single view, so start.txt shows that one view and none of the text the user actually sees. I want start.txt to also list the texts and content descriptions of a Compose screen, nested under the hosting view. I also want the start sequence to be reusable from a test, so that a test can check what the app ends on without going through the printed output.

Today `start()` does everything in one go. It gets the application, launches the launcher intent and follows the activities it opens. Then it draws the root view into a bitmap, saves target/start.png, writes target/start.txt by walking the view tree with `dump(view, depth)`, and prints a line naming the activity. `dump` writes one line per view, adds the text of a `TextView` and any content description, and recurses only into `ViewGroup` children. A Compose screen is a single `AndroidComposeView`, so the walk stops there and the texts shown on screen never reach the file.

For the dump, the natural source of what Compose shows is its semantics tree. A view that implements `ViewRootForTest` exposes a `semanticsOwner`. I plan to add an overload of `dump` for `SemanticsNode`. It reads `SemanticsProperties.Text` and `SemanticsProperties.ContentDescription` from each node's config and writes a line marked "compose" only when there is something to say. It then recurses into children at one more level of indent. I use the unmerged root so each text stays on its own node rather than being folded into a merged parent. I could reach into Compose internals or the test rule APIs instead, but `ViewRootForTest` is already the public hook Robolectric-side tests use, and it needs no extra rule. The existing view recursion stays as it is, and the Compose branch runs before it. A view that is both kind of root and `ViewGroup` gets both walks, which is fine.

Some edge cases. Nodes with no text and no description still recurse but print nothing, so layout-only nodes don't clutter the file. A node with several texts prints them on one line, each quoted.

To make this reusable, I split `start()` into a public `run(): Activity` that does the work and returns the final activity, while `start()` just calls it and prints. Then a separate test, probably a StartTest, can call `run()` and assert on target/start.txt. That test still needs writing. It should pin down two things: start.txt contains "compose" lines carrying a known on-screen string for a Compose launcher, and `run()` returns the expected final activity. The class comment needs updating to mention both points.